When drawing a history trail on the map, the car marker points the wrong way, rotated opposite to the recorded heading. The drawer can also crash if the first history record has no location. The marker should face the real direction of travel and appear at the first record that has a location.

Right now showCarMarker adds the marker and passes the bearing straight to carMarker.setRotate. The map SDK's marker rotation probably runs counter-clockwise, while the recorded direction is a compass heading, which runs clockwise. So the icon is mirrored. Negating the value in setRotate fixes it in one spot for every caller. Changing the direction at the call site would leave any other caller wrong. The rest of the marker setup, including the icon, the centre anchor and setToTop, stays the same.

Also, the trail drawing takes historyInfoList.get(0) and reads getLocation() from it with no null check, so a first entry without a location throws. I'll loop over the list, place the marker at the first entry whose location is non-null, and then break. If no entry has a location, no marker is drawn. Tests should check that the rotation is the negated direction and that a list starting with a null-location entry still puts the marker at the next valid point without crashing.